Color lookups from resources across the UI code go through a `ContextColors` helper that is imported from several different packages (`compat`, `colors`, `d0`, `app.utils`). The roulette wheel view is one of these. I want every such lookup, this view included, to use the standard AndroidX way of resolving a color resource, so there is one consistent, well-known API and no scattered local helper imports.

Right now `RouletteWheelView` builds its `Paint` objects at construction: background, overlay, sector, outer ring, accent and prize circle. Each one gets its color from `compat.ContextColors.getColor(context, R.color.…)`. The other views, fragments and mappers in the project do the same lookup, but they import `ContextColors` from whichever package happens to be nearby. That is confusing, and it probably ties these modules to helpers that do nothing beyond what AndroidX already offers. `androidx.core.content.ContextCompat.getColor(Context, Int)` has the same call shape. So the migration is a one-for-one swap of the import and the receiver, with no change to arguments, paint styles or anti-aliasing flags.

I considered merging the duplicated helpers into a single in-house `ContextColors`. I chose not to: that keeps a custom layer whose only job is to forward a call, while `ContextCompat` is already on the classpath, as the existing `androidx.core.content.withStyledAttributes` import elsewhere shows. Every call site has to move together, including the mapper that casts `thirdDependency` to `Context` and the fragment and observer that go through a nullable `context?.let`. Whether the old helper classes can be deleted needs a separate check for remaining callers. A test should confirm that each paint still resolves to the expected color values, for example `white_100` for the background and `accent_primary` for the accent paint.